NdidConfirmDialog still overrides short, unclear method names such as E, v, w, F, d0, s and y. It also touches fields like F and i0 directly and imports BaseDialog and DialogUtils from the bare `base` and `util` packages. Those classes now live under `app.base` and `app.util`, and the dialog is supposed to hook into the standard Fragment and DialogFragment lifecycle. It should size itself, read and save its reference code and bank name, build its window and bind its texts through the normal callbacks and accessors, so it compiles against the current base class and stays readable.

Today the dialog overrides a set of single-letter methods. E sets the width of the dialog's window and sets F = true by hand instead of calling a super method. v reads REF_CODE and BANK_NAME, either from the saved bundle or from T(). w inflates dialog_confirm_ndid through k(). F writes both keys back. d0 builds the dialog window and calls f0(true). s fills the texts through o(...) and wires the button. y clears the cache. Going by what each body does, these map onto onResume, onCreate, onCreateView, onSaveInstanceState, onCreateDialog, onActivityCreated and onDestroyView. The helpers map onto getDialog, getResources, requireArguments, getContext, getString and setCancelable. The Intrinsics calls e, f and m match what the bodies do with checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException.

The imports are the concrete breakage. BaseDialog and DialogUtils are now in app.base and app.util, so the bare `base` and `util` imports have to move. Once this class extends the current BaseDialog, its overrides have to carry the real lifecycle names, or they no longer override anything. I rename each method to the framework callback it actually implements and keep every body's logic as it is.

The code hints at a shortcut: keep the pattern in E and keep assigning F = true and reading i0 directly. I'd rather not. In onResume I call super.onResume(), which does the base class's own resume bookkeeping, instead of poking its field. I take the dialog from getDialog() rather than a field whose meaning is unclear. The width stays at 80% of getResources().getDisplayMetrics().widthPixels, truncated to int, and the height stays -2, which wraps the content. In onCreateDialog, setCancelable(true) replaces f0(true). The requestWindowFeature call and the window gravity of 17 stay as they are.

A few edge cases need care. In onCreate, a null bundle means a fresh start, so the values come from requireArguments(). That call probably throws when no arguments are set, as T() probably did. If a key is missing, or stored as null, getString with a "" default still returns "". Otherwise the values come from the saved bundle. onSaveInstanceState has to keep writing exactly REF_CODE and BANK_NAME, or a recreated dialog comes back with empty texts. In onActivityCreated, each access to the binding keeps its uninitialized-property throw, now under the readable Intrinsics name. The bankRequest and refCode texts keep the same string resources and format arguments, dialog_ndid_text with bankName and dialog_ndid_refcode with refCode. onDestroyView still calls super before clearing the cache.

The same renaming has to reach the sibling dialogs that extend BaseDialog: IconDetailDialog, DescriptionDialog and MessageDialogFragment. In those classes b0 becomes dismiss and h0 becomes show, and the DialogUtils flags they read get their current names: isForceUpdateShowing, alertDialogShown and messageDialogShown. This dialog doesn't touch those flags. It only uses DialogUtils.findChildViewById, which still needs a look to confirm it exists under app.util with the same signature. The comments that still mention T(), v and d0 should probably be updated as well, so they don't point at names that are gone.

A test should pin down the following behaviour. On resume, the window is 80% of the screen width, truncated, with height -2. A fresh dialog reads both values from its arguments, and missing entries become "". After a save-and-restore round trip, it shows the same reference code and bank name. The dialog can be cancelled by back and by a touch outside. The two texts are formatted from the expected resources. It should also check that the renamed methods are really invoked by the framework, which confirms they override the base callbacks.